Right-clicking a table in a table-based window gives no context menu today. Users have to go to the menu bar or toolbar to copy rows or to select everything. Every table window should get a right-click menu with the window's Copy and Select All commands, but only those the window actually provides. This is the usual desktop behaviour and saves trips to the menu bar.

At present TableWindow's initialization sets up menus and toolbars and places the table in the center. It then registers the window with appContext as the active ISelectOperations and IClipboardOperations, and the table as the active AxxTable. The Copy and Select All commands therefore already act on this window, but the table has no popup menu, so nothing appears on a right click. The simplest fix is to build the popup in the same shared initialization, right after those registrations. Every subclass then gets it without changes of its own. I also reuse the actions appContext already holds, looked up by CopyAction and SelectAllAction. Creating new action instances would duplicate state, while shared ones keep enabled state and labels in sync with the menu bar and toolbar.

The edge case is a window whose context has no such action. getAction can then presumably return null, so I add each entry only when it is non-null. That can leave an empty popup, and it is worth checking how AxxTable.setPopupMenu handles an empty menu. The javadoc needs updating to mention the popup. A test should check three things: a table window whose context has both actions gets a popup with Copy then Select All; one missing an action simply leaves it out; and the popup items are the same action instances the context returns.